The migration test `oldRowsMoveToV2OnceAtStart` in `MigrationManagerTest` depends on what earlier tests leave behind. The Room database stays alive for the whole test JVM, so leftover rows can change what the migration sees. The test should always start from empty tables, whatever ran before it.

Right now `oldRowsMoveToV2OnceAtStart` takes `BibleDataBase.getDatabase(context)` and writes straight through the open helper's writable database. It inserts a V1 bookmark and a `VerseHighlight` row, then checks that the rows move to V2. That database is probably a singleton, so it lives as long as the test JVM. Rows left by other tests in the same run are still there. The assertions about which rows move, and that they move only once, then depend on test order. I want the test to clear every table before it inserts anything.

Room's `clearAllTables()` is the simple way to do that, but Room refuses to run it on the main thread, and Robolectric runs the test on the main thread. So I submit the call to a single-thread executor and block on `get()`, which also rethrows any failure. Dropping the raw rows by hand through `db.execSQL` would skip Room's check, but I would have to list every table. I leave the rest of the test alone, and I add a comment saying why the clearing is there.